The relative-time formatter names its two parameters `then` and `now`. In practice the first is the time the list was last refreshed and the second is the item's own time, which is the one that gets displayed. The names suggest the opposite, and the only guard is a comment warning callers to pass arguments "in the order this expects". That makes it easy to swap the arguments and get wrong "ago", "yesterday" or weekday labels. The parameters and their documentation should say plainly which argument is the refresh time and which is the item time. Formatting behaviour must not change.

Today `formatRelativeTime(then, now)` computes `diff = then - now` and takes the weekday of each value. Every non-relative branch (yesterday, weekday, last week, default short date) formats `now`. So `now` is really the item's timestamp and `then` is the reference point it is measured against, which is the last refresh time. A positive `diff` means the item is older than the refresh. The names invert the usual sense of those words. The Javadoc has bare `@param then` and `@param now` entries, and the code comment only says order matters without saying what each argument means.

The fix is to rename and document, not to change behaviour. I rename `then` to `refreshTime` and `now` to `itemTime`, and the local weekday variables to `refreshDayOfWeek` and `itemDayOfWeek`. I add `@param` text saying which is which and that the item's time is what gets shown. I replace the vague ordering comment with one saying the item's age at the last refresh picks the branch. I keep the parameter order. Swapping it to a more natural order would silently break every existing caller, and the goal is clarity without a behavioural change. I also leave the `scratchDate1` and `scratchDate2` usage and the existing note about `getDay` and the default time zone as they are.

Because the order and arithmetic stay the same, existing callers keep working. I still need to look at each call site to confirm it really passes the refresh time first and the item time second. If any passes them the other way round, it is already wrong today, and the new names make that visible. The branch logic does not change. That includes the same-weekday check against `timeUnitMillis[3]`, the adjacent-weekday "yesterday" check under `timeUnitMillis[2]`, and the `itemDayOfWeek < refreshDayOfWeek` weekday test. A negative `diff` also still falls through the same conditions as before.

A test should pin the current outputs so the rename is provably behaviour-preserving. An item a little before the refresh on the same weekday should give the relative "ago" form. An item on the previous weekday within a week should give `yesterdayWord` followed by the item's formatted time. An earlier weekday within a week should give the weekday format of the item time. A later weekday within a week should give the `lastWeekWord` form. Anything a week or more old should give the short date of the item time. Each formatted case should use the second argument, never the first.